The first tab of the league order screen misbehaves in several ways. If the system recreates the fragment, it has no reference to its host activity, so later error handling crashes. If a response fails to parse or returns a non-200 code, the list stays stuck in its refreshing state. Each page-1 load can leave an older countdown timer running alongside the new one. Returning from the details screen with a changed order reloads only the current page, which appends duplicate rows. The list should recover cleanly in all of these cases and show fresh data from the top.

Right now `activity` is only ever set by `getInstance`. When the system restores this fragment it is built without going through that path, so `activity` is null. The first `activity.checkBackService()` or `activity.checkError(...)` in the data callback then throws. The same callback runs on the UI thread after a network reply. That means it can also arrive after the view is destroyed and ButterKnife has unbound `solLv`, and touching the list then would fail as well.

For the activity, I could move it into arguments, but an activity is not something to put in a Bundle. The simplest fix is to fall back to `getActivity()` in `onCreateView` when the field is null, casting to `LeagueOrderActivity`. The host is always that activity, so the cast should hold. I'll update the Javadoc on `getInstance` to match. In the callback, after `dismissLoading()`, I return early if `solLv` is null so a late reply after the view is gone does nothing.

Both error branches, the null parse result and the non-200 code, return before `adapter.setList` and never call `completeRefresh`. The pull-to-refresh header stays spinning forever. I'll call `solLv.completeRefresh()` in each before returning. I'm deliberately not calling `setList` there, so the previously shown rows stay visible instead of being wiped on a transient error. The comment there needs rewording to match.

The timer is only cancelled in `onRefresh`. Any other page-1 path, such as `refreshData` or a reload, creates a new `TimeCount` over the old one, and the old one keeps ticking. Cancelling `timecount`, if it is non-null, right before creating the new one covers every path in one place, rather than adding cancels to each caller. Finally, `onActivityResult` for request 111 / result 9 calls `getData()`, which reuses the current `page`. On a later page that appends the same rows again. Calling `refreshData()` instead resets to page 1; I should still check that it also clears `listData`. A test should pin down several things: a recreated fragment gets a non-null activity; a bad parse or non-200 response ends the refresh and keeps the old rows; two page-1 loads leave exactly one running timer; and a result 9 on page 3 yields page-1 data without duplicates.